Tapping a picture on the daily ranking card opens the pager in the wrong order. The ranking is ordered by downloads, but the pager keeps loading in the other order. Paging on past the card's pictures should continue the ranking by downloads.

In TodayListCardViewHolder, onImageClick calls ActivityLauncher.showImages with source 9, order 0, the tapped index and load-more set to true. The card shows the top of a ranking that is ordered by downloads. So once the pager loads more pictures past what the card had, it asks for source 9 in order 0, and the extra pages do not follow the ranking the user was looking at. The fix is to pass order 1, which means by downloads, as the class comment will now say. Source, index and load-more stay as they are. Nothing else in this holder needs to change. I probably should not change how other cards pick their order, only this one.

The home tab test already taps picture 0 of card 7 and checks source 9 and isLoadMore. It should also assert that list.order is 1, so the ranking's order stays fixed there.